When a push notification has no ad-flow category, tapping it does nothing because it carries an empty intent. When several notifications arrive, they share one pending intent, so tapping one may open the wrong category or stale extras. Every notification should open the right screen with its own data.

Right now the service builds one of two intents. If there is an ad-flow category, it targets an activity with the "AdFlowCategory" extra. Otherwise it is a bare Intent() with no component, so tapping the notification launches nothing. Both branches then call PendingIntent.getActivity with request code 0 and no FLAG_UPDATE_CURRENT. Every notification with an ad-flow category therefore resolves to the same PendingIntent, and the system keeps the extras from whichever was created first. For the fallback, I'll use packageManager.getLaunchIntentForPackage(packageName). It still falls back to Intent() if that returns null, so there's no crash. The NEW_TASK/CLEAR_TASK flags set afterwards probably apply to it as well.

To keep notifications distinct, I'll key the request code on adFlowCategory.hashCode(), or 0 when there is none. I'll add FLAG_UPDATE_CURRENT on both API branches, keeping FLAG_IMMUTABLE and, on the older branch, FLAG_ONE_SHOT. The catch is that two pushes with the same category still share a PendingIntent. Update-current refreshes their extras, which is acceptable. Hash collisions between categories are possible but unlikely. A test should check that tapping a category-less notification launches the app's main activity. It should also check that two different categories each deliver their own "AdFlowCategory" extra.